The reconnecting TCP client does not know whether it is acting as a sender or a receiver. Callers need to state the socket's role when they create it, so that its behaviour can follow that role. The existing reconnect tests still have to compile and pass.

Today TcpSocketMaxReconnect is built from the event listener, a second argument the tests pass as null, and the application context. Nothing in that constructor says what role the socket plays, so any difference between sender and receiver handling has to be guessed elsewhere. I am adding a role argument to the constructor. A setter would be the other option, but then a caller could start the runnable before the role is set. Receivers already get a constant, TCPSocketFactory.TCP_RECEIVER_TYPE, so I pass that rather than a bare value. The factory and any other callers that build this class probably need updating too, and I still need to check them.

The stopsAfterMaxFailedConnectsWithOneTimeout test now passes the receiver type explicitly. Its contract stays the same: with a max reconnect count of 2 against a closed loopback port, the runner stops and fires timeout only once. Separately, TCPSocketConnect gets a test showing that a peer closing the connection fires disconnect, lets the reader thread end, and leaves getconnect false.